On the profile screen, the row that shows how many subscription days remain should be tappable and should open the packages list. A user who sees their time running low needs a direct way to renew. Once this works, the screens test should cover it.

The profile test currently checks three things: that the user's name and the "29 روز از اشتراک باقی مانده" text appear, that the avatar loads from the media URL, and that signing out opens login again. Nothing checks what happens when the subscription row is tapped. That row is probably what users use to reach renewal, so I want the test to prove it navigates to packages_list_fragment.

I am extending the existing test instead of writing a new one, because it already logs in and opens the profile tab. The openMovie helper clicks a view by its text, and it works for any row, not only movies, so I can pass it the days-left string to tap the row. After tapping, I assert that the destination is R.id.packages_list_fragment. Then I press back through onBackPressedDispatcher and call settle(), so the sign-out part that follows still finds the profile's recycler. I am also renaming the test to describe the extra check.